The album repository builds the generic type for its JSON responses with a local `JsonTypeReference` helper instead of the JSON library's own type-reference class. Album and audio list fetches should capture their `ArrayList` element types through fastjson directly, so that the parser sees the same type mechanism used elsewhere.

`AlbumRepository.fetchAlbums` and `loadAudios` each pass a `Type` to the shared `get` method. They build it by subclassing `JsonTypeReference` anonymously, for `ArrayList<TelnodorAlbumVO>` and `ArrayList<TelnodorAudioVO>`, and calling `getType()`. That type comes from a helper of unclear origin rather than from fastjson, which does the actual parsing. fastjson already provides `com.alibaba.fastjson.TypeReference` with the same anonymous-subclass and `getType()` pattern, so I swap the class in both calls and import it. The `get` signature and the callbacks stay as they are.

The bundled-resource fallback in the album list fragment uses the same helper when it parses with `JSON.parseObject`, so it switches too. Once nothing references `JsonTypeReference`, it can probably be dropped. A test should check that both request paths and the fallback still deserialize into lists of the right VO type, not into raw JSON objects.